The class that drives SDK initialisation is called SdkInitializer2. The "2" suffix says nothing about its job, which is running the init sequence from setup through privacy, agreement and login. Give it a name that says what it does, and update every caller so the project still builds.

SdkInitializer2 runs the init sequence: setup, checks, native library, server config, then upgrade check, privacy, agreement and login. It also owns finishInit, initSdk, isInitialized and showPrivacyOrAgreement. The numbered name hints at an older sibling and hides the fact that this is a flow driver. I'm renaming it to SdkInitFlow. That is a pure rename with no behaviour change, which keeps the work easy to review. Splitting the class up or merging it elsewhere would be a larger refactor than the problem calls for.

Everything that references the class has to follow. In this file that means the import and the finishInit(false, new UserInfo()) call in the "exit_game" branch of setOnClick. The same goes for LogoutHelper, LoginManager, StartupChecks, UpgradeCheckCallback, UpgradeDismissListener and the class's own self-qualified calls. Reflection, proguard rules or string references to the old name still need a look. A clean compile plus a check that init and exit still call finishInit correctly is enough.